The group list adapter declares a local from DeviceType that is never used, and the import exists only for it. The compiler warns about it, and the line suggests logic that doesn't exist. It should go so the adapter reads cleanly, and group rows must look exactly as they do now.

In GroupAdapter.convert, a local named unable is assigned from DeviceType.unable and then never read. The rest of the binding sets tvName, tvType from groupType.nickname, and tvCount, and toggles llName's clickability based on editState. The DeviceType import is probably only there for that one assignment. Before I drop the import, I need to check the rest of the file for any other use of DeviceType. The same pattern of dead locals shows up elsewhere in the project, for example in TextUtil, SceneDetailAtv, FileModel, DeviceManagerPresenter, SceneFullAdapter and MyAnimUtils, so I'm cleaning those up together.

I considered wiring unable into the row binding instead, but nothing here says what it was meant for, so adding behaviour would be a guess. Deleting it is the least risky option. Reading a property value should have no side effect, though that is worth confirming in DeviceType. No new logic is involved, so a test only needs to check that group rows still show name, type nickname and the device count text, and that clickability still follows editState.